The invoice web view and the POTS web view each deal with downloads their own way. One ignores the download details and calls its own PDF routine. The other hands every download URL to whatever app handles viewing it. Both screens should share one consistent download behaviour, so invoice files are handled the same wherever they start.

Right now InvoiceActivity sets an inline download listener on its web view. It throws away all five callback arguments (URL, user agent, content disposition, MIME type, length) and just calls downloadPdf(). POTSWebViewActivity uses its own lambda that starts an ACTION_VIEW intent with the parsed URL. That is two diverging code paths for the same concern. Any fix to one, such as honouring the MIME type or the filename, would have to be made twice. I am moving both into a shared InvoiceDownloadListener class that takes the host activity plus an integer that tells the callers apart, 0 for the invoice screen and 1 for the POTS screen. The meaning of that integer is only implied, and it probably stands for the mode or source screen.

The listener class itself is another file, and I still need to check that its 0 path keeps what downloadPdf() does today and its 1 path keeps the ACTION_VIEW hand-off. That includes the case where no app can open the URL. Once nothing references downloadPdf(), I should check whether it is still needed. Tests should pin down each mode's behaviour for a sample download callback.